The charging animation screen no longer fits the shared base activity. Its layout and completion-listener hooks use names the base class does not declare, so they override nothing and the screen cannot build. The call that should hide the action bar is unclear. The temperature on all six layouts is also wrong: the battery receiver already reports whole degrees, but the screen divides by ten, so a 31-degree battery reads 3.1°C. The screen should build against the base class again, hide its action bar, and show the real temperature.

The activity currently overrides setupAnimation() to supply its layout and getChargingView() to supply its CompletionListener. In setupAnimation() it sets FLAG_LAYOUT_NO_LIMITS, calls supportActionBar?.k(), and sets initialized to true before returning the layout id. The base class now declares two abstract hooks, getLayoutId() returning Integer and getListener() returning CompletionListener. Its onCreate calls getLayoutId(), passes a non-null result to setContentView, and then binds views. The two names here do not match either hook, so they override nothing, the abstract methods stay unimplemented, and the class cannot compile. The sibling activities are being moved onto the same two names from getCallback, createPresenter, getPresenter and getAdListener, so this screen has to follow.

I rename setupAnimation() to getLayoutId() and getChargingView() to getListener(), and leave their bodies otherwise as they are. I could keep the old names and have them called from new one-line overrides, but that leaves two entry points for one job, and the comment in showBatteryInfo would still name a method the base class never calls. That comment tells a reader which method has to run before battery updates are safe, so it should name getLayoutId. The action bar call k() is unclear, and what it is meant to do is hide the bar so the animation covers the whole screen. hide() says that directly.

The temperature bug is separate but sits in the same function. Every branch of showBatteryInfo, "1" through "6" and the else branch (which reuses the layout 1 ids), formats the temperature as batteryInfoReceiver.temperature / 10.0. That assumes tenths of a degree, as in the raw battery broadcast. The receiver probably converts to whole degrees already, which is why readings come out ten times too small. I should confirm this in BatteryReceiver before relying on it. If that holds, the fix is to print the value directly with °C after it, so an integer 31 reads "31°C" and not "31.0°C". I update the comment on the layout 1 branch that states the unit, so it no longer describes tenths.

Everything else in those branches stays as it is: the voltage is still divided by 1000.0 from millivolts, the percent still prints with a space before the sign, and health and capacity come straight from the receiver. The initialized guard keeps working because getLayoutId() still sets the flag before returning the id. A battery update that arrives as soon as the base class inflates the layout therefore finds the views present. An update that arrives before that is still dropped.

Other things need a look. Any remaining caller of setupAnimation or getChargingView would break, though the base class probably was the only caller. I also need to check that the other screens showing temperature use the same unit, so the app does not show two scales.

A test should check that each of the six keys, and an unknown key, write the receiver's temperature unscaled with °C, and that the voltage still shows 4200 as "4.2V". It should also check that the activity inflates through getLayoutId() with its action bar hidden, that getListener() returns the activity itself, and that showBatteryInfo does nothing until getLayoutId() has run.